WeChat payment is being dropped from the SDK's order flow. The order-process test still builds a WeChat order and carries a WeChat-only exemption in its assertion. The test should cover only the remaining payment channels (UnionPay and Alipay WAP scan) and check each of them the same way.

The test logs in a new account and walks a table of order processes, each paired with the reply message number it waits for: WxOrderProcess with 66, YlOrderProcess with 129 and ZfbWapSaomaOrderProcess with 87. For each one it checks that the out-trade number in SdkConfig has changed. It then asserts that the reply object contains that number, but it skips that check for WxOrderProcess through an instanceof short-circuit. With WeChat going away, that entry and the special case are dead weight and will probably stop compiling once the class is deleted.

I am removing the Wx row from the table and simplifying the assertion, so every remaining process must return a String containing the new trade number. The Yl and Zfb rows keep their reply numbers of 129 and 87. The WxOrderProcess import, and any handling of message 66 elsewhere, still needs a look. The test should keep pinning down that each remaining channel produces a fresh trade number and echoes it in its reply.